The record classes for object-array handles, image handles and profile data expose accessors named plainly "size" and "type". These names do not say they describe the carried data rather than the record itself, so callers can misread them. The accessor names should make that meaning clear, and they should be consistent across these record classes.

Right now ObjectArrayHandle keeps a Rectangle type and a long size behind getType/setType and getSize/setSize. ImageHandle and ProfileData each expose a getSize/setSize pair over their own long size field. On classes that extend RecordBase, AbstractRecord2 and RecordBase2, a bare "size" or "type" is easy to read as the record's own length or kind instead of the length or kind of the data it holds. I need to check whether those base classes declare same-named members that these would shadow or confuse. I'm giving the accessors data-prefixed names: getDataType, setDataType, getDataSize and setDataSize. I'm doing it in all three classes at once so the same meaning gets the same name everywhere.

The fields, the method bodies and the final modifiers stay as they are. Only the public names move. ProfileData's size is still stored without being checked against the payload; that behaviour is outside this rename. Every caller of the old names has to be updated, and that probably includes readers and writers elsewhere. I also need to look for any lookup that goes by method name. A test should set a value through each renamed setter, read the same value back through the matching getter, and confirm that nothing still calls the old names.